The board list screen no longer fits the shared game base activity. Its lifecycle hooks, command callbacks, tutorial-anchor setup and helper calls use names that do not match what the base class provides. So the screen either fails to build or its overrides never run. That would break the heartbeat on resume, the mail and global counters, join replies and the quick-play tutorial hint. The screen should use the same base names as the other game screens, with its behaviour unchanged. Board pages also need a way to ask the activity to seat the player at a chosen board and table.

Today ListBoardActivity extends GameBaseActivity and overrides a set of hooks: onRefresh, onCreated, onStateChanged, onCounterUpdate, onJoinResult and setupQuickPlay. It also calls helpers such as getKeyName, getRoomTitle, showCounter, startActivityAnimated with an animations array, addHint and a DialogConfirmListener2 class. Every override carries @Override, so each one must match a base method exactly. The other screens (ListRoomActivity, HomeActivity2, RankingActivity) are moving to one common set of names in this same round. These include setupOnResume, initViews, onCommand86, onTutorialLoaded, addAnchorById, keyName and applyCounter. ListBoardActivity has to follow or it stops lining up with the base.

The cause is not a logic error. It is naming drift: the activities used differing names for the same base hook. Counter updates are one example, called onCounterUpdate here, updateCounterButtons in HomeActivity2, and onCommand86 going forward. The fix is to rename the overrides and helper calls in this file to the base names. That means setupOnResume for the resume refresh and initViews for view setup. It means showMarquee for the connection-state display and onCommand86 and onCommand10 for the counter and join replies. It also means onTutorialLoaded with addAnchorById for the quick-play anchor, keyName for intent extra keys, and formatRoomName for page titles. The remaining helpers become applyCounter, startWithAnimation with animIds, and ConfirmPopupListener for the cancel side of the rules dialog. I considered adding thin aliases in the base class so the old names keep working. That would keep two names for every hook alive and hide future mismatches, so I am renaming the call sites.

Behaviour has to stay the same. On resume the screen still calls super first and then sends a heartbeat. Initialisation still reads game type, room, tier and seat count from keys 23, 24, 12 and 27, and sets the title from the selected room id. It still replays AppState.connection through the base display when that is non-null. The counter handler still defaults a missing or unparsable param 125 or 127 to 0. Back still opens the room list with keys 23 and 12, using the fourth and third animation ids. The join reply still hides the ConnectionManager overlay, and it still passes the same object to both dialog listeners.

ListBoardPageListener calls activity.getRoomTitle when the page changes, so it must switch to formatRoomName in step with this file. Otherwise the pager title breaks. I also still need to check that no other caller in the project uses the old names from this activity.

Board pages need a way to ask to sit down. I am adding a package-private final joinBoard method. It takes game type, tier, room, board and table, and hands them to the base sendDetailedAction, which sends them out as the join (ext 11). Keeping it on the activity means pages don't reach into base-class sending directly. The room id stays the request id and the key in boardItems, as the page comments describe. Whether the fragments call it in exactly this order still needs a look.

A test should pin down several things. The screen builds and each @Override resolves. Resume sends one heartbeat. A counter command with params 125 and 127 missing or non-numeric shows 0 in both frames. A join reply with an unparsable room id is ignored. The pager title after a page change comes from formatRoomName for the focused id. Finally, joinBoard passes its five arguments through to sendDetailedAction in the same order.